The app can set the watch's raise-to-wake window, but it cannot configure the drink-water reminder or the sedentary (sit too long) reminder. Users should be able to switch each of these on or off, limit it to a daily start and end time, and set how often it fires in minutes, the same way other watch settings are already sent.

Settings commands in ProtocolAppToDevice are built with a fluent writer() that appends fields and then frames them under a command code held in a private constant. The existing codes sit at 0x7F for HAND_RISE, 0x80 for TARGET_REMIND and 0x83 for DIAL. The two reminders belong in the gap at 0x81 (drink water) and 0x82 (sit), so I add constants for them there. handRiseSwitch already sends state, start hour, start minute, end hour and end minute as u8 values. The reminders take that same time-window layout and add an interval at the end.

I write the interval with u16 rather than u8, because a reminder can reasonably fire more than 255 minutes apart. Each reminder gets its own builder with the same parameters, which keeps it consistent with handRiseSwitch and keeps callers simple. I don't try to share a helper between the two. Nothing here validates the hour, minute or interval ranges, and handRiseSwitch doesn't either, so callers still need to pass sane values. The byte order of u16 is whatever the writer already uses for other multi-byte fields, and it's worth checking that it matches what the device expects.

Something upstream still has to call these builders from the settings code, and that needs a look. A test should check the framed bytes for both commands: the command code, the five u8 fields in order, and the two-byte interval.